The block in GalleryFragment that scales the selected theme bitmap to the screen copies screenHeight into a boxed Integer and screenWidth into an oddly named local before scaling. This is confusing to read. Simplify it so the scaling is clearer and behaves exactly as before.

Right now the code loads the theme's bitmap through ShapeProvider.getBitmap. It then copies screenHeight into an Integer named height and screenWidth into an int named size, and passes those to Bitmap.createScaledBitmap with filtering off. The name "size" hides the fact that it is the width. The Integer box serves no purpose, because it gets unboxed right away when passed as the int height argument. Neither local is used anywhere else in the block, so they only add noise.

I'll pass screenWidth and screenHeight straight to createScaledBitmap and keep the comment that explains the scaling. Renaming the locals would also work, but it would still duplicate fields that are already clearly named, so using the fields directly is simpler. Behavior stays the same: same dimensions, same filter flag, and the same JPEG compression at quality 100 afterward. Nothing else needs to change. A test would only need to confirm that the output bitmap still matches the screen dimensions.